When every cached API host is dead, the app's re-dispatch request goes to those same dead hosts. It fails there, so the app never learns a working host list and every later request keeps failing. The re-dispatch should reach a host that can answer it, so its fresh host list replaces the dead ones and the app recovers.

Right now `Request.getHeadUrl` returns `HttpUrlCache.getInstance().copyUrlList()` for every request, including the dispatcher one. After a network error on a dead host, the dispatcher POST goes to that same host. The current test even expects this: the bad host sees a second request starting with "POST /dispatcher?". Asking a dead host where the live hosts are can't work. The dispatcher is served at `api_host`, so when `dispatcher` is set I'll have `getHeadUrl` return just `R.string.api_host`. I won't append `api_host` to the cached list instead, because that would still try the dead hosts first, and ordinary requests don't belong there. I still need to check that the dispatcher's answer replaces the cached list rather than merging into it.

The test should pin down four things. The original request still fails with code -1 and the network-error text. The bad host sees exactly one request. The cache stops containing the bad URL. A following call such as `RecommendModel.suggest` then succeeds with code 0.